Several fragments in the user-profile and profile-editing screens use vague or misspelled local and parameter names such as str, transaction, interesActive, b, rec, f, fA, response1 and error1. These names say little about what the values are, and some mislead: a number of milliseconds is called a transaction. The code is harder to read and maintain than it should be. The wanted outcome is descriptive, correctly spelled names that say what each value holds, with no change in behavior.

In UserProfileFragment.onCreate, the JSON string for the short user profile sits in a variable named str, right next to strFull, which holds the full profile. The pairing reads oddly, so I'll rename it strShort to match. In the toolbar-background method, the value read from android.R.integer.config_mediumAnimTime is passed to the TransitionDrawable's startTransition and reverseTransition. That value is an animation duration, but the variable is called transaction, which suggests something unrelated. Naming it duration fixes that. Both renames stay local, and nothing outside these scopes refers to these locals, so no callers change. The sibling fragments share the same problem, so I'll sweep them in the same pass rather than leave the naming inconsistent: interesActive becomes interestActive, b becomes clickable, rec becomes currentAge, f and fA become fragment and args, and the lambda parameters response1 and error1 become response and error.

The main risk in a rename is shadowing or capturing the wrong variable. In EditAboutFragment the local RequestQueue is named mRequestQueue, which looks like a field. Renaming it to requestQueue also touches the `requestQueue.add(request)` call. In the lambdas, dropping the numeric suffix must not collide with any name in the enclosing scope, and that still needs a look at compile time. Every read of a renamed name has to change with its declaration. Since behavior stays identical, no new test is needed; the existing build and any existing tests confirm that nothing referenced an old name.